The pending-purchase service is hard to read because several names describe the wrong thing. The field holding the purchase storage is called as if it were an acknowledge helper. The field holding the billing client factory is called as if it were the billing client itself, right next to the real `client`. The local flag for "not yet acknowledged" is called pending, which clashes with the billing library's own pending purchase state. The names should match what each thing is, with no change in behaviour, so the next person reading the purchase flow is not misled.

In this service, `ackHelper` is a lazily built `PurchaseStorage`, and its only use here is `save(skuInfo)` after a SKU is matched. It does nothing related to acknowledging. `billingClient` is a lazily built `BillingClientFactory`. It creates the client and starts and ends the connection, while the actual connection object lives in `client`. Writing `billingClient.endConnection(client)` reads as if there were two clients. In the purchase loop, `isPending` is computed as `!purchase.isAcknowledged`. That is not the billing library's notion of a pending purchase, so a reader could assume the branch handles purchases still waiting for payment when it really handles unacknowledged ones.

I am renaming the two fields to `purchaseStorage` and `clientFactory`, after their types, and the flag to `needsAcknowledge`, which states the condition it tests. I am keeping the structure as it is. The two fields stay `by lazy`, the `when` order stays consumable first and then acknowledge, and the log text and handler calls do not change. The aim is only clarity, and mixing a behaviour change into a rename would make review harder. Both fields are private and the flag is a local value, so every use is probably inside this class. The call sites are the save in the SKU lookup, `createBillingClient`, `startConnection`, and `endConnection` after the delay.

Because behaviour does not change, no new test is needed. Existing coverage, if any, should still confirm two things: consumable purchases are still consumed before the acknowledge check, and unacknowledged non-consumables are still acknowledged. A compile check catches any missed reference.